The flight fares carousel fragment does not clean up its page indicator and pager when its view is destroyed. Going back and forth, for example through the back stack, can keep the old view alive and leave stale callbacks behind. The tab indicators and the ViewPager adapter should be released with the view, so nothing outlives it.

At the moment the fragment builds a TabLayoutMediator linking binding.overlayIndicators to the pager and attaches it, but it keeps no reference to it. The mediator registers callbacks on the ViewPager2 and its adapter. The pager also keeps its adapter after onDestroyView. The fragment instance lives on while its view is gone, so these links probably tie the destroyed view hierarchy to objects that outlive it. They may also act on a view that is no longer shown. onDestroyView only nulls _binding, which does nothing about these.

I'll store the mediator in a nullable field when attaching. In onDestroyView I'll detach it, null the field, and set binding.overlayPager.adapter to null. All of this must happen before _binding is cleared, because reading binding afterwards throws. The safe call handles the case where setup never ran. A test should recreate the view (destroy, then create again) and check that the indicators still match the pages. It should also check that the destroyed view no longer holds an adapter.